When a member edits their profile and enters an email that already belongs to another member, the app should refuse it. It should show "This email is already in use." and keep the profile screen open so the member can correct the email and save again.

Today the profile edit flow has no covered handling for an email that another member already holds. The test signs up a second account, types that account's address into profile_utl_edtEmail, taps profile_btnEdit, and expects the refusal toast with the exact text "This email is already in use." while the activity stays open, meaning not isFinishing. The member should not lose their other edits or get thrown back out of the screen. The test then restores a free address and goes on with the existing first-name and height edits. That pins down both sides: the refusal case and a successful save after correcting the email.

The refusal logic probably lives in the presenter or the account backend, and I still need to check it. Alongside this, both hideLoadingLayout implementations, in ProfileActivity and in RegisterActivity, only emptied ll_loading's children. I'm changing them to set the view to GONE so the loading layer stops covering the form once it is shown again.